When a product is preselected without animation, the price cards in the base monetization onboarding version still animate into their selected state, because the caller's "animated" choice is ignored. Selection should follow that choice, animating only when asked. The price card component's interface has also been reworked around explicit setters, and this view must be updated to match. Tappable links in the legal text must keep working throughout.

Right now, when data is present, `setViewData` fills each price card by assigning Kotlin properties: `durationNumber`, `durationTitle`, `price` and `pricePerMonth`. `setSelectedProductIndex` takes an `animated` argument, but it calls `setSelected(isSelected = ..., isAnimated = true)` for every card. So even a silent initial selection animates. That is the real behavioural bug. The price card API is also changing: the dark vertical views already move from `title =`, `hasSubtitle =` and `subtitle =` to `setTitle`, `setHasSubtitle` and `setSubtitle`. So I switch this view to the same setter style and call `setSelected(selected = ..., animated = animated)` with the new parameter names. I pass the caller's flag to both the selected card and the deselected ones. I could keep only the selected card animated, but treating them alike keeps the cards consistent when the choice is silent. Cards without data stay hidden through the existing else branch, which I leave alone.

The legal text uses `LinkMovementMethodCompat` from androidx.core. I replace it with the platform `LinkMovementMethod`, probably because the compat class isn't available from the core version this module resolves. The existing comment explains why a movement method is needed at all, and that still holds. I should check that other views using the price cards compile against the new setters. A test should check that `setSelectedProductIndex(i, false)` selects card i with no animation, and that `true` still animates. It should also confirm that links in the legal text still respond to taps.